Our emulator-driven tests each carry their own copy of two chores. One is bringing a client online: start it, connect in socket mode, sign in. The other is picking a labelled entry from the topmost popup menu by moving focus with the keys and pressing fire. The copies have drifted apart. Some only walk down with a cap of 40 presses, some search the items first and move up or down, and the caps and failure messages differ. Tests should share one dependable way to come online and one to choose a menu entry, so each test reads as what it checks.

In this room test, the setup starts ann with Client.start, then calls connect(false), then signIn. A static pick helper takes the client's popup and presses DOWN up to 40 times until getLabelAt at focusIndex matches the label. It then asserts the match and presses FIRE. The option helper and the three mute and kick steps all go through pick. The weakness is that pick only walks downward. An entry above the current focus is missed until the 40 presses run out, and the failure then says nothing about which labels the popup offered. Other test classes each keep their own variant. One searches the items and steps up or down, and one goes through SettingsTest's popup and labels helpers. Their sign-in steps differ too: one dismisses and waits on the roster, another uses login with waitForSession.

Rather than pick one class's helper and make the others import it across tests, I'll put both operations on Client itself. Client.online(gateway, user, password) covers the start, connect and sign-in. Client.menu(label) covers choosing an entry from the topmost popup. Client already owns popup(), press, field and call, so the behaviour sits next to the primitives it uses. Every test then gets the same direction-aware search and the same failure message. Client.menu should find the label's index first, fail clearly if it is absent, move toward it in either direction, and press FIRE.

With that in place, RoomTest's setup becomes a single online call. Its local pick goes away, and option plus the mute and kick steps call ann.menu. The TextBox import is unused, so it goes too. The other test classes drop their pick and signIn copies in the same way, along with any imports that become unused. What online must guarantee still needs a look: whether it waits for the roster (screen 10) with no dialog or messages over it, as BrowserTest's helper did. RoomTest's later waits assume the session is live.

The existing tests are the check. The mute and kick flows pick "bob" from a 45-wide popup and then wait on ignoreList or on bob hearing he was removed. They should pass unchanged. The settings and IM-account menus, which have entries above the initial focus, exercise the upward path.